The SDK still builds its resolution-switch scene messages with the in-house fastjson classes under com.privilin.hmcp.fastjson. We are moving the whole SDK to the standard com.alibaba.fastjson library, and the beans, the player listener code and the stream-type code are moving with it. The RTC player must move too. As long as it still uses the old classes, the SDK depends on two copies of fastjson. If the in-house package is ever dropped, this file stops compiling. The messages must keep the same keys and values after the move, because the receiving side depends on them.

BaseRtcPlayer reports the outcome of a resolution switch in two code paths: the "Fast resolution" path and the later check on the current and set resolution. Each path has a success branch and a fallback branch. In the success branch, it compares ijkVideoView.getCurResolution().id with getSetResolution().id. It then fills a JSONObject with the scene_result key set to SCENE_YES, the cur_id key, and the cur_rate key taken from peakBitRate. In the fallback branch, it puts only cur_rate, using an empty string when getSetResolution() is null. In every branch, the result goes through toJSONString() to sendSceneChangedMessage. All four JSONObject instances are written with the fully qualified com.privilin.hmcp.fastjson name.

The need is consistency. The beans and the listener and stream-type classes now import com.alibaba.fastjson.JSONObject, and the bean classes also take JSONField from there. This player is one of the places still tied to the in-house package. I plan to change each fully qualified reference to com.alibaba.fastjson.JSONObject and keep it fully qualified. I am not adding an import. The file probably uses the qualified form on purpose, to avoid a clash with some other JSONObject it uses. An import could quietly change which class the bare name resolves to. The put/toJSONString API is the same in both places, so the logic around these calls does not change.

There are two edge cases to check. First, peakBitRate on a non-null resolution could itself be null. I need to check that com.alibaba.fastjson drops or writes null values the same way the in-house copy did, so that the cur_rate key does not appear or vanish without warning. Second, key order in the serialized string may differ between the two implementations. I should confirm that the receiver of sendSceneChangedMessage parses the payload by key rather than by position. The build also needs com.alibaba.fastjson declared as a dependency of the SDK module. Other fully qualified or imported uses of com.privilin.hmcp.fastjson elsewhere in the project still need a search before the old package can be considered unused.

A test should drive both branches of both paths. With differing current and set resolutions, the payload should contain scene_result, cur_id and cur_rate with the expected values. With a null set resolution, the payload should contain only cur_rate as an empty string. The test should also serialize one of the annotated beans and check that its JSONField names come out unchanged. That shows the library move did not change any field names on the wire.